The method the transfer-result screen calls when Finish is tapped is named `logout`. What it actually does is check the stored prompt state, timestamp and app version to decide whether the rate dialog should appear. The misleading name invites wrong use and confuses readers. Rename it to say what it does.

Today `MainPresenter.logout()` reads `getPromptState()`, `getPromptShownTime()` and `getPromptVersion()` from `localDataProvider` to decide whether the rating prompt is due. `TransferResultPresenter.onFinishClicked()` reaches it through `mainNavigator.logout()`, and the KDoc above it claims finishing "ends the session". Nothing in the method body I'm keeping ends a session, so both the name and that doc comment mislead. I'm renaming the method to `showRateDialogIfDue()` rather than splitting it, because its behaviour is fine and only the name is wrong.

The rename touches several places. The `MainView` interface member changes. So do the override in `MainPresenter` and the call plus KDoc in `TransferResultPresenter`. The comment on `getAppVersion()` also refers to `logout()` by name and needs updating. Other implementers of `MainView`, such as activities or fakes in tests, probably need the same rename. I should search for any remaining `logout` references on the navigator. A test should still pin that tapping Finish triggers the prompt check, plus the existing version-comparison behaviour.